When moving between screens in the home activity, the bottom bar sometimes ends up shown or hidden against what the newly shown screen asked for. Each screen should keep the bar exactly as it set it, regardless of how the previous screen leaves.

Fragment transactions in HomeActivity are reordered, so the incoming screen resumes before the outgoing one pauses. The new screen sets the bar's visibility in its resume. Then the old screen pauses afterwards, and probably something it does on the way out calls show or hide on bottomBar. That later call overrides the new screen's choice. I could chase each fragment's pause handling, but that needs a look at every screen and still relies on ordering. Instead I register a non-recursive FragmentLifecycleCallbacks on the support FragmentManager. On each resume it records whether the bar's view is currently not VISIBLE. On a pause it reapplies that recorded state.

The reapply happens only when the fragment in activity_home_container is a different fragment and is already resumed. That way, pausing the shown screen itself, or the whole activity going to the background, leaves the bar alone. If the bar's view is null, I treat it as visible. A test should go from a screen that hides the bar to one that shows it, and the reverse, then check the bar matches the new screen. It should also check that backgrounding the activity does not flip the bar.